The log-cache management action in the transaction actions is built from the transaction context's old settings accessor. The context now exposes its configuration under a different accessor. The action should take that configuration object so it keeps compiling and behaves as before with the updated context API.

Today TransactionActions wires manageLogCachesActionId to a LogCacheAction built from transactionContext.getSettings(), clientContext, projectEvents, getStore() and a trailing null. This is part of a wider rename across the codebase. ActionSetup already builds LogCacheAction in place of ManageLogCachesAction, and other call sites move from getSettings() to differently named accessors. So the transaction context's configuration is probably now reached through getConfig(), and LogCacheAction's first parameter probably expects that type. I only switch the first argument to getConfig(). The other arguments and the comment about the null last argument stay as they are.

I should check that getConfig() returns the type LogCacheAction's constructor accepts. I also need to look for any remaining getSettings() callers on the transaction context. A test or compile check should confirm that the manage-log-caches action is still registered for transactionModel and opens with the same configuration it used before.